The content provider that bootstraps ArgChecks at startup overrides query, insert, delete and update with generic parameter names like s, strings, strings1 and contentValues. These names say nothing about what each argument is. Its init comment also carries a stray "##" marker. This is part of a wider readability cleanup. The provider's behaviour must not change.

JhlProvider only uses onCreate. It gets the Application from getContext(), returns false if the context is null, and calls ArgChecks.init. The query, insert, delete and update overrides are stubs that return null or 0. Their parameters are named s, s1, strings, strings1 and contentValues, so a reader can't tell the selection from the sort order. I'll rename them to match the ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update. I'll also drop the "##" prefix from the init comment.

None of the stub bodies read their parameters, so renaming them carries no risk. I'm keeping the stubs rather than making them throw UnsupportedOperationException. That would change behaviour for any caller that queries the provider today. The same cleanup runs through the other helpers: AdPageHelper drops deviceId2 and reuses deviceId, and the SystemUtils, WebJsBridge and AppUtils names become clearer. There is nothing here to pin down with a test beyond onCreate still initialising ArgChecks. A compile check is enough.